DailyActivity has redundant casts that make the code noisier than it needs to be and trigger lint warnings. I want them gone, matching the same tidy-up in the other activities and the adapter, with no change to what the screen does.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. findViewById is generic in the AndroidX API this activity uses, so the target type is inferred and the cast adds nothing. In the paging loop, each element of items that is an AdView is cast to AdView before going into list. That list also takes Strings, so it is probably typed to Object, which means the cast has no effect. I am dropping only these two casts.

I keep the instanceof check and the branch structure as they are. Flattening the branches is tempting, but it is a separate change. The (String) cast in the else branch probably is not needed either, but I am leaving it. Behaviour should not change at all: the same items land in list in the same order, and the toolbar is set up the same way. Building the app and checking that it compiles cleanly is enough. A quick run should confirm the daily list still mixes images and ads correctly.